The generated model classes are full of explicit casts that add nothing. Examples are the cast of `getAnnotation(ValuePropertyCustomBinding.class)` back to `ValuePropertyCustomBinding`, the cast of `service(ValueSerializationService.class)` to `ValueSerializationService`, and casts on lookups from typed maps such as `typeToElementName` and `MAP_PROP_TO_XML_PATH`. They make the code noisy, they probably produce redundant-cast warnings, and they hide which calls already return the right type. The casts should go from this class and its siblings in the same style, with no change in behaviour, so the code reads as ordinary generic-aware Java.

Right now `CacheFactoryBuilderConfig` lazily creates `classNameBinding` in three places: the string setter, the read path, and the node lookup. Each does it the same way. It calls `init` with the params of the `ValuePropertyCustomBinding` annotation on `PROP_CLASS_NAME`, and it casts the result of `getAnnotation(ValuePropertyCustomBinding.class)` to that same type. The `JavaTypeName` setter casts `service(ValueSerializationService.class)` before calling `encode`. `createNewElement` casts `typeToElementName.get(type)` to `String`. The node lookup casts `MAP_PROP_TO_XML_PATH.get(property)` to `XmlPath`.

All of these casts are probably redundant because the methods are generic. `getAnnotation` and `service` take a `Class<T>` and return `T`, and the two maps are presumably declared with value types `String` and `XmlPath`. If so, the cast only narrows to the type the compiler already knows, so dropping it changes no bytecode behaviour. I still need to confirm the declarations of `typeToElementName` and `MAP_PROP_TO_XML_PATH`. If either is a raw `Map`, removing its cast would not compile, and I would fix the field type instead.

I could also pull the three copies of the lazy binding setup into one helper, since the comment elsewhere notes that whichever runs first sets it up. I am keeping the scope to cast removal. It is mechanical, easy to review, and it matches how the sibling classes (`ClusterQuorumPolicy`, `UnicastListener`, `SerializerJavaStub`) are being treated. Folding the duplication together would be a separate change. In the binding calls I am leaving the surrounding parentheses as they are, so the edit stays minimal. They are harmless.

On edge cases: removing the cast does not change what happens when the annotation is missing. `getAnnotation` returns null and `.params()` throws a NullPointerException exactly as before. So a comment elsewhere that says the cast is what fails on a missing annotation becomes misleading and should be reworded. The null checks in the typed setters stay as they are, so a null still clears the property. There is no new logic to unit-test. Existing tests that set and read the class name through both the string and `JavaTypeName` setters, add init params, and fetch the XML node for a property should pass unchanged. A clean compile with no new warnings confirms the cleanup itself.